Operation objects such as doors, relays, inputs and schedules cannot be reliably passed between screens. Each class relies on an unclear shared helper for unparcelling. Each class should rebuild itself from a parcel on its own. Operation objects also need a separate id field alongside their code.

Today KTOperationObject's CREATOR is an instance of a_2 from androidx.activity.result, picked out by the integer 9. KTRelay, KTInput, KTSchedule, KTServer and KTCardAccessLevel use the same helper with other integers. It is unclear what a_2 does for each number. The objects package should not depend on it to know its own parcel layout. I want each class to own a plain Parcelable.Creator that mirrors its own writeToParcel. For KTOperationObject that means reading code and then name, the same order KTSchedule's parcel constructor documents. newArray should return a KTOperationObject array. I also add a public id field, which is probably needed by callers that want an identifier distinct from code.

The creator builds the object with a no-argument constructor, so I need to confirm one exists next to KTOperationObject(int). Only code and name go through the parcel. Enabled, state and the new id are not written or read. The import of a_2 goes away here and in the sibling classes, which get their own creators. A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and check code and name. It should also check that newArray returns the right array type and length.